The image pager adapter hard-codes numeric resource IDs for its page layout, image view and loading spinner. These values silently break whenever the resource table is regenerated, and they don't say what they point at. The adapter should refer to its layout and views by their symbolic resource names, like the other adapters are moving to.

Right now instantiateItem in SNSImagePagerAdapter inflates layout 0x7f030045 and looks up the PhotoView and ProgressBar with 0x7f0a009f and 0x7f0a00a0. Those literals only line up with the generated R class by accident. If anyone adds or reorders a resource, findViewById could return null or the wrong view, and the code would fail at runtime rather than at compile time. I'll import cn.galrivo.wildflower.R and use R.layout.pager_image_item, R.id.image and R.id.loading. I still need to check in the generated R that these names map to the same values, so behaviour stays identical. I'll also drop the fully qualified uk.co.senab.photoview.PhotoView declaration, since PhotoView is already imported.

Keeping the literals with a comment would just document the fragility without removing it. Symbolic references let the compiler catch a missing resource. PackageAdapter, PackageContentAdapter, PackageItemClickListener and AddContentActivity get the same treatment so no raw IDs are left. Everything else stays unchanged: the assertion guard, the same-URL loading for every page, and the listener wiring. A quick test should open the pager and check that the image shows up and the progress bar is handed to the loading listener.